The color constants in the theme package use lowerCamelCase names such as registeredColor, litigationColor, lostColor, pendingColor, orangeYellow, navyBlue and indianRed. The usual Compose and Kotlin style names top-level color values in PascalCase. The mixed casing causes lint warnings and reads like local variables at call sites. The wanted outcome is that these theme colors follow PascalCase and that every dashboard screen using them still compiles and draws the same colors. That includes the application tab cards, the application pie chart and the proprietor pie chart.

At present this dashboard file imports four status colors from the theme package by lowerCamelCase names. They are registeredColor, litigationColor, lostColor and pendingColor. Each one is passed as the color of a status card in TabApplication: the registered, litigation, lost and pending counts. The same four colors form the list inside ApplicationPieChart. A comment there says the order must match itemList, because colors[i] is read for each index. The proprietor pie chart elsewhere imports orangeYellow, navyBlue and indianRed the same way.

The need comes from naming convention, not from behavior. The theme declarations are being renamed to PascalCase so they match the usual style for Compose color constants. Every caller has to follow, or the build breaks. I'm doing a straight rename with the IDE's refactor rather than adding deprecated aliases under the old names. Aliases would leave two names for one value, and the point is a single, consistent name. The values themselves don't change, so nothing on screen should change.

The main risk here is order. In ApplicationPieChart, the list has to stay registered, litigation, lost, pending, which is the order the cards use, or the ring colors would no longer match the cards. The proprietor chart list also has to keep its order: OrangeYellow, NavyBlue, IndianRed. Beyond this file, the theme file holding the declarations has to change. Any other screen or preview that refers to the old names probably needs updating too, so I'll search the project for every lowercase reference before building.

There is no logic change to test in a unit sense. A successful compile confirms that no caller was missed. Beyond that, a screenshot or preview check of the application tab and the proprietor chart would confirm that each card and ring keeps its previous color, with the pie segments still lining up with their matching cards.